The rendering code for the small stairs is hard to read because its names say little or mislead. The static int that holds the render id has the same name as the renderer class, so client init reads as if a class were assigned and then built. The inventory helper is named after an anvil it has nothing to do with. The metadata local and the stairs field for the neighbour's facing use one- or two-letter names. I want names that say what each thing holds, with rendering, collision and loading behaving exactly as they do now.

The world render path reads the block's metadata into a local called i1 and uses i1 % 4 as the facing in every branch. It also reads a public int on Small_Stairs called n. The bounds methods there set n to the last neighbour facing they saw, and the renderer compares it against 0 to 3 to pick the corner shape. The inventory path draws its two boxes through a protected helper called renderAlumiAnvil. getRenderId returns ModCore_ZenraRo.RenderZenraRo, which the mod core assigns on the client in init and then passes, together with a new RenderZenraRo(), to registerBlockHandler.

Nothing here renders wrongly. The trouble is that each name hides its meaning. The comments already have to say that the low two bits of i1 are the facing and that n keeps the front neighbour's facing. A static field named like a class is the worst of these: in init, "RenderZenraRo = ..." followed by "new RenderZenraRo()" reads as a type error until you notice the field. The anvil name on the inventory helper points at something this mod does not draw.

I am going to rename in place: i1 becomes meta, n becomes neighbourFacing, the static id becomes renderId, and the helper becomes renderInventoryBox. The code suggests other ways. I could wrap the id or n in accessor methods, or keep the old field next to a new one as an alias. An alias would leave two fields that can drift apart, since ModHost resets the id and init assigns it. Accessors would add indirection without changing what the values mean. A plain rename keeps every comparison, bound and call identical, so the box coordinates and neighbour checks cannot move.

Some things stay as they are. The shared-state nature of neighbourFacing is unchanged: it lives on the block, not per position, and is only valid until the next bounds call. I am only giving it a clearer name and leaving its comments accurate. The local in the Small_Stairs bounds code that is copied into the field keeps its own name; only the field changes. The inventory helper is protected, so anything that subclasses the renderer and calls it by its old name would break. I still need to search the project for other callers before renaming it. The comments that mention n and i1 also have to follow the new names, or they will point at things that no longer exist.

The renamed static id touches several places. Small_Stairs.func_149645_b returns it. The init handler assigns and registers it. The test host's reset writes 0 into it. LoadingTest reads it in the client and dedicated-server cases. All of these have to move together or the build fails. Since the field is public, other blocks or mods that read ModCore_ZenraRo's old field name would need updating too, and that still needs a look.

For tests, the existing LoadingTest cases already pin what matters about the id. On a client load it is greater than zero, the handler registered under it is a RenderZenraRo, and that handler's getRenderId returns the same value. On a dedicated server it stays 0, no handler is registered, and the recipe count is unchanged. Those should pass as before under the new name. If there are rendering or collision tests around the corner shapes, they should pass without edits to their expected bounds, which shows the rename changed nothing observable.